Several activities carry misspelled local and field names, such as picPpaths in the gallery-result handling of UploadPicsActivity and similar typos elsewhere. They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In UploadPicsActivity, the result handler reads the "data" string list from the returned intent into a local called picPpaths. It loops over that list and resizes each path with ImageOperate.revitionImageSize. A path whose resize throws IOException is skipped. The doubled "P" is just a typo. Renaming the local to picPaths touches only this method: the declaration, the size() bound in the loop, and the get(i) call. The loop condition, the try/catch and the skip-on-failure behavior all stay exactly as they are.

The same cleanup covers other activities: strdefalut, defalutvalue, slectopos, isAllSelct, and the vague parserPositionStr become clearer names. A fully qualified VideoViewPlaying reference is shortened, which probably needs its import checked. I'm leaving ImageOperate.revitionImageSize alone, because renaming it would reach into another class and its other callers. All of these are private or local names, so nothing outside changes. Compiling cleanly and seeing the same gallery results is enough to check it.